On the reset password screen, the password policy checklist does not reliably update as the user types. Each keystroke checks several rules (length, capital letter, number and special character), and each result should mark its own checklist item as passed or failed. Today only the last result of a keystroke reaches the screen, so the other items can show stale ticks or crosses. Every rule's result should reach the view, in order, for every keystroke, so the checklist always matches the password that was typed.

Right now `setItemFail` and `setItemSuccess` each assign a new `ResetPasswordState.UpdateItemState` straight to `state.value`. `state` is a `MutableStateFlow`, which keeps only the latest value and conflates. One keystroke runs several policy checks back to back on the main thread, and each one overwrites the previous value before the collector resumes. The view therefore only sees the last item's update, and the earlier items never change on screen. The cause is that a state holder is being used to carry a sequence of one-off events.

I could switch to a `SharedFlow` or a `Channel`. That would change how `mState` is exposed and how the view collects it. I'd rather keep `mState` as it is and handshake instead. Each item update is posted from `viewModelScope`, and the posting happens under a `Mutex`. It sets the value and then suspends with `first { it != itemState }` until the state moves on, which means the view has consumed it. Because `viewModelScope` probably runs on `Dispatchers.Main.immediate`, each `launch` probably runs up to the lock at once. The `Mutex` queues waiters first-come, so the updates should come out in the order the checks ran.

This only works if the view tells the view model that it has handled an item state. It would do that through a handler such as `onUpdateItemStateHandled` that moves the state to some neutral value, and that path still needs to be added or checked along with the view's collector. If the view never acknowledges, later updates wait until the scope is cleared. Fast typing queues updates, but they still drain in order. A test should type a password that passes and fails different rules and assert that the collector receives every item update, in order.